The home feed request parses each response twice: once only to check that it is a JSON object, then again to build the Home. Home parsing should reject bad text itself, so getHome needs no extra checks. Separately, a null search query should not quietly turn into an empty search.

Right now getHome builds a throwaway JSONObject from the response purely to validate it. The comment explains why: Home.parse turns text that is not a JSON object into an empty Home. After that it parses again and also guards against a null result. That duplicates work and hides a weakness in Home.parse behind a workaround in the client. The better fix is for Home.parse to throw JSONException on non-object input and never return null, which probably belongs in the Home class alongside this work. I need to confirm that before removing the guard. Then getHome just returns Home.parse(json), and the existing catch for JSONException still wraps failures in AppException.

In search, a null query is currently turned into an empty string. Without that substitution, URLEncoder.encode fails on null instead of sending an empty search. So every caller still needs a look to make sure it never passes null.

Tests should check three things. A non-object home response must still surface as an AppException. A valid response must return a populated Home. A null query must no longer produce a request with an empty query.